The dispatch runnable no longer lines up with the connection and reactive types around it. It reads the connection queue through a field that the dispatcher's queue holder does not expose. It treats a connection operation's task, and the source built from it, as older request and observable types. It also imports disposable, helper and task classes from packages the project has moved away from. The runnable should build against the current types and keep its behaviour: block for queued operations, run the task, and route subscription errors exactly as before.

In its queue loop, the runnable casts its owner to ConnectionDispatcher, reaches into queueHolder and calls take() on a PriorityBlockingQueue. It then casts the result to ConnectionOperation and reads its task as a RequestTask. The dispatcher now keeps its queue holder as an ActionDispatcher whose entries live in payload, not queue. Its enqueue method hands back an OnSubscribe built from a QueueOperation. The connection operation's task therefore has to be typed as QueueOperation here too, or the assignment no longer fits. The second case does the same thing: it wraps the owner's task and the ActionDispatcher payload in a TaggedFactory and stores it as an Observable. TaggedFactory implements OnSubscribe, so the local becomes OnSubscribe. The subscribe call on it stays as it is.

The real cause is drift in the imports, not in the logic. RequestTask, concurrent.Task, reactive.Observable and the singular disposable and helper packages give way to ops.QueueOperation, tasks.Task, reactive.OnSubscribe, and the disposables and helpers packages. In helpers, DisposableHelper.set swaps a held disposable and disposes the one it replaces. The helpers Observer cancels its Cancellable on dispose. The error helper on d_2 is also called through the clearer names rethrowFatal and reportError instead of M and F. I keep the call order: rethrow fatal errors first, then either forward to onError or report the error and wrap it in the "Actually not, but can't throw other exceptions due to RS" NullPointerException.

I could cast the queue holder to some other accessor, or keep a local alias for the old task type. But the take() has to read the same PriorityBlockingQueue that shutdown() clears and that CancelAction removes cancelled entries from, and both of those go through queueHolder.payload. If the loop read a different object, cancelled or shut-down entries would still be handed out. So I point at payload directly and change nothing else in the loop.

Some edge cases have to survive untouched. take() still blocks, and an interrupt is still what wakes an idle loop. The scheduler is still checked with requireNonNull before anything subscribes, so a null scheduler fails at once with "scheduler is null". A NullPointerException thrown from inside subscription is still rethrown as is, not wrapped a second time. The other branches of the runnable and the unchanged imports stay as they are. I should still look over those branches, and over ConnectionOperation itself, to confirm its task field is declared as QueueOperation.

A test should queue an operation through a ConnectionDispatcher and check that the loop takes that exact entry from payload. It should also check that an entry removed by the cancel path, or cleared by shutdown, is never dispatched. For the second case, it should pin down three things: a null scheduler throws the "scheduler is null" NullPointerException before subscription, a source whose subscribe throws ends up in the wrapper's onError, and a failure outside that inner try comes out as the wrapping NullPointerException with the original as its cause.